The five-star rating row draws unrated positions with the same solid star as rated ones, so a 2-star and a 5-star rating look identical. Unfilled positions should show a hollow star everywhere stars appear, so users can read a rating at a glance.

In the `stars(estrellas)` row, each of the five positions picks `Icons.Filled.Star` when `i <= estrellas` and `Icons.Outlined.Star` otherwise. The outlined variant of the star glyph is probably itself a solid shape. Since both branches get the same `RatingStarColor` tint at 16.dp, the comparison has no visible effect. The fix is to use a hollow glyph, `Icons.Outlined.StarOutline`, for the else branch. I would rather do that than tint unfilled stars grey, because the other rating screens use the same filled-versus-outline pattern and a shared tint.

The same swap is needed in `StarsLabel`, `StarRow` and `PassengerStarIcon`, each with its import. `StarOutline` may live in the extended icons artifact, so the module's dependencies still need a look. Nothing changes at the edges: values at or below 0 still fill no star and values above 5 fill all five. A UI test should check that rating 3 shows three filled and two outline icons.